The text-selection menu class, the one that caches a single text classification and builds the smart-selection menu from it, is very hard to read. Its constructor parameters, its cache entry, the menu builder and items it fills, the packed selection helpers and the locale helpers all go by short meaningless names. Reviewing or debugging its cache-hit rule, or how actions line up with their icons, means looking up every name first. Give these pieces descriptive names so the class reads on its own. Its behaviour must not change, and everything that refers to these pieces must still build and pass its tests.

TextClassifierImpl takes a scope typed as qt0, a session source typed as iw5 and an optional locale source typed as bn3, and it implements lu4. Its cache is a cq4 holding an mj6. replyFromCache fills an oj6 with dk6 items and compares selections through km6.b. createResult returns an mj6. defaultLocales reads bn3 entries, sizes its list with ag0.Z, and falls back to au4.a.z(). qt0 and cq4 are only typealiases for CoroutineContext and MutableState. The others are real declarations whose names say nothing, even though their doc comments already explain them. A text range packed into one long, a cache entry holding text, selection, classification and icons, and a menu item that points at an action index are all clear ideas, but the names hide them.

I want to rename these declarations at their source rather than add readable aliases on top. Adding more aliases would leave two names for each thing and keep the short ones alive in other files. For the two existing typealiases, I'll delete them and use CoroutineContext and MutableState directly. That means TextClassifierImpl needs imports for androidx.compose.runtime.MutableState and kotlin.coroutines.CoroutineContext. The new names are ClassificationSessionSource, TextContextMenuSource, LocaleEntries, CurrentLocales, CollectionSizes, PackedTextRange, CachedClassification, TextMenuItem and TextMenuBuilder. Each follows the doc comment already on the declaration. I'm keeping member names like a, b, j, z, f and e as they are, and also o74, d84 and pg. Renaming those too would widen the change across more callers than I want in one step.

Behaviour has to stay identical, so I'm only touching type names and the comment that mentions au4. The cache-hit rule is the same: a miss when the entry is null, the selection differs, or the text differs. Index 0 still goes in before the callback, and index -1 is used only when there are no actions, the classification has an icon or label, and it also has an intent or click listener. Actions from index 1 on are still added after the callback runs. defaultLocales still keeps the locale source's own order and, without one, uses only the first current locale.

The tricky part is callers outside this class. PackedTextRange is an object with a field c that a Java class reads as km6.c. It is also the receiver of the extension functions b, f and e. So the object, its extensions and the Java reader all have to move together. The functional interface pg takes the builder, so its signature has to change too. The test that builds TextClassifierImpl with an anonymous iw5 and creates oj6 builders has to switch to the new names. Other files that use the same short names for unrelated things probably need a look, to check nothing else still depends on the old ones.

I'm also going to check that no file keeps a leftover typealias or import of a removed name. The explaining comment in the helpers file can stay as a plain comment once the aliases it described are gone.

For tests, the existing test already pins the behaviour I care about. After classifyText on "hello" with selection 5, replyFromCache should call back when the builder holds one item. The builder should end with labels "Call" and "Copy". A second request on the same text with selection 3 should miss the cache. That test should pass unchanged apart from the names, and that is the evidence that this is a pure rename.